Six business contact screens (tours, hotels, shops, guides, restaurants, transporters) each repeat the same hand-written list of twenty-one views to hide before filling in a new contact response. Any change to the contacts layout means editing six copies that can quietly drift apart. Before each render, every contacts screen should hide the same set of rows, kept in one place.

Today, in ToursContactFragment's success path, the code builds a listOf<View> with every contact row and its divider: Facebook, Instagram, Twitter, LinkedIn, mobile, call, fax, WhatsApp, email and web, plus placeHolderSocialMedia. It sets each to GONE, then clears the stored numbers and URLs and shows only the rows whose new value is non-empty. The hotel, shops, guides, restaurants and transporters fragments carry the same list, written slightly differently: some with an explicit <View> type, some without. Nothing is wrong with the behaviour. The risk is that a row added to the layout gets missed in one fragment, and a stale row survives a refetch there.

I'll add a top-level hideContactRows taking FragmentBusinessContactsBinding to the util functions file, next to hideVideoMarkers, and call it from all six fragments. Taking the binding, rather than a list of views, keeps the row set in one place. That works because all these fragments probably inflate the same layout; this needs checking for each one. Clearing the stored fields stays in each fragment because those are fragment properties. A test should check that after a second response with empty fields, every row and the social placeholder are GONE.